In the order detail view model, the pay and refund sections are hidden with the raw number 8 while `View.VISIBLE` is used right beside it. A comment is needed to explain the magic number. The visibility logic should read clearly without that explanation and keep the same behaviour.

When the order state is -4, the code shows the order amount in `priceText`. It hides `payVisibility` and shows `refundVisibility`. For every other state it does the opposite. The hidden side is set to the literal 8, and a comment explains that 8 means View.GONE. The visible side already uses `View.VISIBLE`, so `View` is probably imported in this class already. I should confirm that when I edit.

The fix is to use `View.GONE` in both branches and drop the part of the comment about 8. The part about state -4 stays. I'm not adding a local constant or a helper, because the framework constant already says exactly what is meant. Behaviour does not change: `View.GONE` has the value 8. Any test should check that state -4 gives GONE for pay and VISIBLE for refund, that other states give the reverse, and that `priceText` is set only for state -4.